The data binding implementations look up their view ids through a com.syritec.common.AppResources holder, and they do not even agree on its nested class name: some use AppResources.Id, others AppResources.id. Every binding, PublishCircleDialogBindingImpl among them, should register its view ids against the module's generated R.id constants. Then id-to-slot lookup matches the ids the inflated layouts actually carry, and the code compiles consistently.

Right now PublishCircleDialogBindingImpl imports com.syritec.common.AppResources and fills sViewsWithIds with AppResources.Id.ll_ft, home_publish, tv_home_publish, ll_tg, home_tougao, tv_tougao, ll_mtv, home_tv and tv_tv, mapped to slots 1 through 9 (slot 0 is the LinearLayoutCompat root). Other bindings reach the same holder as AppResources.id, lowercase. At least one of these spellings can't resolve to a real nested class, and a hand-kept holder risks drifting from the aapt-generated ids anyway. The ids that findViewById and mapBindings see come from com.syritec.common.R, so registering anything else would leave slots null or mismatched.

I'll switch the import to com.syritec.common.R and use R.id for every entry. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Fully qualifying each entry would also work, but the import keeps things short, as in SvgaBindingImpl and RecyclerBindingImpl. Files that already write com.syritec.common.AppResources inline need that replaced by com.syritec.common.R, and those using the nested Id must change it to id. I still need to check that every listed id exists in the common module's R. A test should inflate the publish-circle dialog and assert that each of the nine bound fields is non-null and is the view type expected at that slot.